Building problem labels and squad badges on the city map are drawn from the wrong sprite sheet, so the status icons come out as the wrong images. Saving a building's overlay grid also chooses 4×4 or 3×3 by a different type than the one loading expects, which can misalign the save stream. Labels should show the right status frames, and saves should load back cleanly.

In drawBuilding, both the squad badge's vertical offset and the queued LabelSlot use Textures.labelBackImage. The label indexes that sheet by blockReason, so it needs the sheet that actually holds the per-reason status frames, which is Textures.statusFrames. The badge offset is half that sheet's tileHeight, and it should follow the same sheet so the badge sits right above the label. Elsewhere the map renderer is starting to clear and render LabelSlot and SquadBadge once per frame. It passes the show-problems flag into the label path and draws each building only from its minX cell, so labels become visible and the wrong sheet would show at once. The power toggles are likewise moving from menuIconFrames to storageIconsFrames.

In the save routine, the overlay table writes maxTiles squared tiles of four bytes each. It picks 4 for BuildingTypes.largeWithExit, but the loader reads 4×4 back for type47. I'll key the writer on type47 and fix the comment, instead of changing the reader, so existing saves stay readable. A test should round-trip a type47 building with an overlay and a 3×3 type, and check that the fields after the overlay read back intact.